When DSPortsConfigAction is set to use user executables as internal resources and the temporary cimconfig script cannot be created, the error is silently ignored and the action runs the resolved cimConfigPath instead. The action should fail with a clear product error in this case, so the wrong program is never run and users see what went wrong.

Right now, when isUserExecutablesAsInternalResources() is true, the code tries to write a temporary script with Utilities.createTemporaryFile and assigns the result to exec. Any exception lands in an empty catch block. exec then keeps the value it got from resolving getCimConfigPath(). So a failed extraction quietly falls back to some other path that was probably never meant to run in this mode, and nothing records why. The comment above the block describes this swallowing, so it needs to change too.

I'll rethrow as a ProductException with code 601, carrying e.getMessage(). That fits how this action already reports failures. Logging and carrying on would still run the wrong executable. The message can be null for some exceptions, so a test should assert on the exception type and code. I'm leaving the existing oddity alone: the resource is chosen by isWindows, but the file variant is chosen by isUnix. A test should force createTemporaryFile to fail and check that a ProductException is thrown and nothing is executed.